The small coroutine bodies behind our Compose effects, such as the one that resets the should-open-settings flag on the home screen, are built on project-local look-alike types for the two-argument function, continuation, Unit value, suspend lambda base and coroutine-suspended marker. They do not match Kotlin's standard coroutine types, which the surrounding kotlinx.coroutines code and `CoroutineScope` are built on. This makes them awkward to hand to standard coroutine APIs and confusing to read. They should use the standard Kotlin types everywhere, and each effect should behave exactly as it does today.

`ResetFlagJob` holds two `MutableState` delegates. Its constructor takes the trigger state first and the should-open state second, and `create` passes them back in that same order with a new continuation. `invoke` casts its arguments to `CoroutineScope` and the continuation type, builds a fresh instance and runs `invokeSuspend` with the Unit value. `invokeSuspend` first checks the incoming result for failure through `EvUtils.throwIfFailure`. Then, as its comment says, it clears `shouldOpenSettings` only when both Boolean flags are true, never touches `triggerOpenSettings`, and returns the Unit value. None of it suspends.

The trouble is the types, not the logic. `TwoArgFunction`, `Continuation2`, `UnitValue`, `SuspendLambda2` and `intrinsics.CoroutineSingletons` run alongside Kotlin's `Function2`, `Continuation`, `Unit`, `SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Yet `CoroutineScope` already comes from kotlinx.coroutines. I want to use the stdlib types directly and not write adapter classes between the two sets. Adapters would only keep the duplication alive. I'll also use `ResultKt.throwOnFailure` in place of `EvUtils.throwIfFailure`, because that is the stdlib way to rethrow a failed `Result` passed into `invokeSuspend`. The `EvUtils` import probably becomes unused here; I still need to check whether anything else in the file uses it before I drop it.

This has to be done everywhere, not just in this class. `SyncDpStateEffect`, `SetStateTrueEffect` and `ContextualArticleJob` get the same swap. `SetStateTrueEffect` has a local whose type name is unclear, `ka.a_2`, and it should become the stdlib `CoroutineSingletons`. Callers that build these jobs with the old continuation type still need a look so that they compile against `Continuation`. Since each class implements `Function2<Object, Object, Object>`, the `invoke` signature does not change.

The edge cases stay as they are. Reading the flags still unboxes Booleans, so a null state still throws, and a failure result passed to `invokeSuspend` must still be rethrown before any state is touched. A test should pin down the following. `invoke` returns `Unit.INSTANCE`. `shouldOpenSettings` is cleared only when both flags are true. The trigger state is never modified. `create` keeps the argument order. A failed `Result` throws and leaves both states unchanged.